The single-purchase VIP mask layer still takes the player view's status type in its constructor, while the mask-layer code works with its own status type. It should accept the mask-layer status, matching the VIP and default buy layers, so all three can be built the same way.

Today SingleBuyInfoLayer's constructor takes a com.iqiyi.videoview.player.VideoViewStatus and passes it straight to the AbsPlayerVipMaskLayer super constructor with a null third argument. Its sibling layers, VipBuyInfoLayer and DefaultBuyInfoLayer, are moving to VideoViewStatus2 from the masklayer package. If this layer keeps the old type, callers that create the buy layers need two status objects. Probably the base constructor and the factory that builds these layers change signature too. I still need to check that.

I only change the parameter type and import VideoViewStatus2. The body stays the same. I am not adding an overload for the old type, because that would keep both types alive. The old VideoViewStatus import stays for now. I should check whether anything else in the file still uses it. A test should build SingleBuyInfoLayer with a VideoViewStatus2 and confirm the base layer holds that same instance.